When the screen is closed or its scope is cancelled while a one-time purchase is starting, the generic exception handler catches the cancellation. It then logs a "Failed to query subscription list" error and shows a network toast. Cancellation should end the flow silently and not be reported as a network failure.

In onOneTimePayBuyClicked, a suspend extension on PaymentFreeActivity, the query-and-start-payment block sits inside a try with a catch-all on Exception. That catch logs "Failed to query subscription list" and shows ToastUtils.showShort(R.string.network_low). Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it lands in the same handler. The result is a bogus error toast and log when the user leaves mid-query. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running code after it was cancelled.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it. This keeps the existing error path for real failures unchanged. I prefer this to rewriting the handler around runCatching or checking isActive, because it is local and explicit. Whatever follows the try, probably the loading-dialog handling tied to payFlowStarted, still needs a look to confirm it copes with the rethrow. A test should cancel the coroutine during the query and assert that no toast or error log appears and that the coroutine ends cancelled.